Several coroutine and cache classes call Kotlin standard library helpers through odd wrapper types, such as KotlinRuntime, ResultChecks and a ResultKt that does rounding. These names are unclear and hide what the code does. The classes should call the real Kotlin stdlib functions directly, with behaviour unchanged.

In ReleaseCacheContinuation, invokeSuspend starts by calling KotlinRuntime.throwOnFailure on the resume result, which rethrows if the coroutine resumed with a failure. After that it reads the holder's cache, which throws if the cache is unset. The class also implements the raw Function2 type. The wrappers it relies on are unclear indirections over stdlib behaviour. Other classes have the same problem: SharedCacheHolder's lazy singleton goes through KotlinRuntime.lazy, a page loader uses ResultChecks.throwOnFailure, and LiveWallpaperService's toPx rounds through a ResultKt.round. I am replacing each call with its stdlib counterpart: kotlin.ResultKt.throwOnFailure, kotlin.LazyKt.lazy, and kotlin.math.MathKt.roundToInt.

I fully qualify the calls because a local ResultKt name already exists for the rounding helper and would clash with an import. I am also typing the interface as Function2<Object, Object, Object>, which removes the raw-type use without changing any signature. Then I drop the now-unused imports. Still to check: whether other callers use these wrappers, and whether the wrappers can be removed afterwards. A test should pin three things. A failure result must still be rethrown. Releasing with a null cache must still throw. toPx(10) at density 2.0 must still give 20.